Storage code across the recorder app goes through an in-house `documents.DocumentAccess` wrapper instead of the standard AndroidX document API. The settings screen's check on whether the SD-card folder is still writable should use the standard API, in line with the service and recorder, so the app has one way to reach documents.

In SettingsActivity, the permission check walks the persisted URI permissions. When a permission's Uri string equals `sUriPath` and it has both read and write, the check returns `DocumentAccess.fromTreeUri(context, uri).canWrite()`. The service and `Recorder` are moving to `androidx.documentfile.provider.DocumentFile`, and `Recorder.startDocument` will take a `DocumentFile`. Keeping `DocumentAccess` here would leave the settings screen as a lone user of a wrapper I want gone. `DocumentFile.fromTreeUri` and `canWrite` have the same names, so the swap is small: change the import and the factory call. Only the other end of the chain may differ in behavior.

One edge case: `fromTreeUri` can return null. The service guards against that and this code doesn't, which is probably worth a look. The build also needs the androidx documentfile dependency, and no other `documents.` imports should remain. A test should pin down that a persisted tree Uri with read and write permission matching `sUriPath` still reports writable, and that an unmatched Uri returns false.